The plant detail screen should keep working with the new diary editor and the id-based repository deletes. Its "observe" button must open the editor with this plant already picked. Confirming delete must still remove the plant and close the screen.

Right now PlantDetailActivity opens the editor through WriteDiaryActivity.intent with a linkedPlantId argument. For delete, it passes the whole PlantEntity to repo.deletePlant. The new WriteDiaryActivity preselects its plant spinner from the intent's plant id, so I pass plantId under that name. The repository seems to be moving to deletes that take an id, as DiaryDetailActivity's deleteDiary(diaryId) does. So I pass p.id instead of the entity. I still need to check that deletePlant's new signature takes a Long.

I keep the getPlant read before the delete. If the row is already gone it returns, nothing is deleted and the screen stays open, as the existing comment says. I could pass plantId directly and skip the read, but that would drop this guard. A test should check three things. Observe preselects this plant in the editor. Delete removes the row and finishes. A plant that is already deleted leaves the screen open.